When the app starts, the Google Analytics wrapper never gets its tracker, so anything that records through it has nothing to send to. The application start should give the wrapper a working Google Analytics tracker for the app's configured tracking ID, the same way it already provides the Mixpanel and Firebase clients.

In MainApplication's start, the comment says the wrappers leave their analytics clients to the application. Right now the application fills in only two of them: it gives the Mixpanel wrapper a MixpanelAPI and the Firebase wrapper a FirebaseAnalytics. The googleAnalyticsWrapperProvider's wrapper is never given its googleAnalytics field, so it probably holds null until something sets it. I'll set it in the same place as the others. The value comes from GoogleAnalytics.getInstance(this).newTracker, using the ga_trackingId string resource, which keeps the ID out of the code. That means adding the GoogleAnalytics import. The wrapper could build the tracker itself, but that would break the convention the comment describes, where the application supplies the clients.

This call runs on the main thread during start, before the ads coroutine is launched, so it has to work when Robolectric runs the launcher. The launcher tests in LauncherTest, including the returning-user case that lands on MainActivity with its bottom navigation, should pin down that the start completes with this wiring. A check that the wrapper's tracker is not null after start would make the behavior explicit.